The heartbeat reporter wraps each token-provider result in a String cast before comparing it with "true", even though the provider already hands back a string. The cast adds noise and warnings. I want it gone, with the VIP and login flags behaving exactly as before.

Right now the heartbeat reporter asks the token provider for "isVip" and "isLogin", casts each result to String, and compares it to "true" with equalsIgnoreCase. Everything sits inside a try whose catch only prints the stack trace, so a failure leaves vip and loggedIn at their earlier values. The call apparently already returns a String, or probably a generic type the compiler infers as String, so the cast does nothing. The same redundant casts turn up in the request-building and error-tracking code, and I'm cleaning those up together.

Removing the cast keeps the behaviour. A null result still makes equalsIgnoreCase throw, the catch still prints it, and the flags stay as they were. The comment above these lines still talks about the String cast, so it probably needs rewording. A test should pin down that "TRUE" and "true" set the flags, other strings clear them, and null keeps their earlier values.